The shared JSON serializer that the app uses to cache users, contracts, EVs, favourites and similar data in preferences sits behind the name gr1.b, which says nothing about what it is. Callers across the app should reach it through a clearly named utility, so that reading or changing the persistence code no longer needs guesswork.

In SplashScreenViewModel, the user, the favourites list and the cemeEvio data model are encoded with gr1.b.encodeToString before they go into preferences or setChargersFavourite. The same opaque reference turns up in UpdateUserCollector, LoginViewModelCoroutine, UserResolver, MyAccountViewModel, ContractChooserActivity, NotificationsFragment, SelectEv and PreferenceUtils, for both encoding and decoding. The name gives no hint that it is the app-wide Json instance. I will expose the serializer as FormatUtils.json and point every caller at it. I will not add a local Json per class. A single instance keeps the encode and decode settings identical, and that matters because values such as local_data_user are written in one place and read back in another.

This is a rename only. Keys, stored formats and call shapes stay as they are, so JSON already saved on devices should still decode, provided FormatUtils.json keeps gr1.b's configuration. I still need to check that nothing else refers to gr1 by name. Tests should pin down that a user or a list of contracts encoded with FormatUtils.json decodes back to an equal value, and that a string stored under the old configuration still reads correctly.